The callback class that several Rx pipelines route through refers to RxJava by internal operator classes and unclear short names: constructors of internal completable and observable operators, a one-letter `t` for mapping, `h_2.d` for building a Maybe, and emitter and interface types with opaque names. This makes the code hard to read, review and maintain, and ties it to library internals that may change. The class should express the same behaviour through RxJava's public API and the readable library type names, with no change to what the callbacks do.

Today `SwitchingCallback` dispatches on a kind value and builds Rx chains by hand. The impression-write branch constructs an internal completable operator around `z3.l_2` and wraps it in another internal operator with a no-op consumer and `v3.e` as the completion hook. The sign-up branch maps verification types through `.t(...)`, wraps the result in the internal `p0_2` operator with `l3.m_2`, then creates an internal blocking-iterable subscriber with a capacity hint taken from `Flowable.n`, subscribes it, and streams over it with an `onClose` hook to dispose it. Other branches use `.t(...)` for mapping, and the cache setters use `io.reactivex.h_2.d(...)`. The class also implements `mvi.Action`, `io.reactivex.k_2`, and a `subscribe(io.reactivex.i_2)` method.

The need comes from these names. A reader has to know what each internal class does to follow the logic, and nothing checks that the hand-built wiring matches what the public operator would do. I plan to replace each construction with the public call it stands for: `Completable.fromCallable(write).doOnComplete(onWritten)` for the write, `.map(...)` in place of `.t(...)`, `Maybe.just(...)` for the caches, `MaybeOnSubscribe` and `MaybeEmitter` for the subscribe path, and `io.reactivex.functions.Action` together with `io.reactivex.rxjava3.functions.Action` in place of `mvi.Action`. `PipelineDispatcher` gets the same treatment for its record-and-mark-seen completable and its `CompletableOnSubscribe`. Other classes, including `PageStateAdapter` and the Kotlin-facing views, move to readable names too.

The sign-up path needs the most care. I read `p0_2` with `l3.m_2` as a `scan` and the hand-made blocking iterable plus `StreamSupport` plus the `onClose` disposal as what `blockingStream()` already gives. So the chain becomes `mapped.scan(mapper)`, then `blockingStream()`, then `findFirst()`, then `orElseThrow` with `ObjectFactory(0, verificationTypes)`. I could keep the manual iterable and only rename types, but that keeps the buffer-size and disposal bookkeeping inline for no gain. I should confirm `scan` really is the operator behind `p0_2`. If it is something else, the first element reaching `findFirst` could differ, and which channel gets picked would change.

Edge cases. An empty list, or one where every type is filtered out, must still reach `orElseThrow` and fail this step, as the comment says. `findFirst` stops early, so the stream has to be closed or disposed after the first element. I should check that the call site's handling of the returned `Stream` matches what `onClose(new i1(...))` did. Implementing both `Action` interfaces means one `run()` must satisfy both `throws` clauses, so its declaration needs a look. The `doOnComplete` replacement should give the same ordering as before: `onWritten` runs only after the write completes, and not when it errors.

Beyond this class, the call sites that cast `SwitchingCallback` to `k_2` or `mvi.Action`, or pass it to APIs expecting those types, need updating, since those names leave the interface list. The import of `p0_2` goes away. In the route branch, `combineLatest(...)` is still followed by `.t(new StateFunctions(11, rideState))`. I should check whether that one also means `map` and change it in the same pass if so.

Tests should pin down several things. The sign-up step picks the first verification type that maps to an available channel, and throws when none does. It sets `codeRequester` and the `request` phone state on the chosen channel. The impression write runs the storage write before `v3.e`, and does not run `v3.e` when the write fails. The cache setters leave `client.b` and `campaignCache.c` as a Maybe that emits the given value. The Maybe subscribe path still hands the emitter to the task on the supplied executor.